The neutral-mob switches in the config do not work for mobs that implement Enemy, such as endermen on Paper. They count as threats even when their switch is off. Each switch should decide for its own mob type, so that admins can exclude neutral mobs.

Right now countsAsThreat returns true early for anything that is an Enemy or on the isKnownHostile list. Only after that does it reach the switch on the neutral types. On Paper, endermen (and probably some of the other neutral types) implement Enemy, so countEndermen and the other toggles are never consulted for them. The fix is to run the switch first and let each neutral type answer from its config toggle. The Enemy and known-hostile check then becomes the default branch. I could add exceptions inside the early return instead, but that would list the neutral types twice. Putting the check in the default keeps one place that decides. For every type outside the six neutral cases, the result does not change.

A test should spawn an enderman with its switch off and a wolf with count-wolves on, then check that only mob_wolf contributes. While wiring that test, I am also fixing the default weight key. The default map stored "default-hostile", but weight() looks up keys through normalizeKey. The key probably normalizes to "default_hostile", so a configured default-hostile weight may never be found. The test sets that weight to 20, and with the wolf at 3 blocks it expects 30. That pins down the fallback as well.